Looking up a device by family ID and MAC address never finds the right device, because the lookup compares the family ID against the device's UID. Devices need to know which family they belong to so this lookup works. Separately, delivering data-point updates to observers can race with observers being added or removed. It should be made thread-safe.

The TSmartDevice lookup loops over mDevices and checks familyId.equals(one.getDeviceUid()). TBDevice does not store a family ID, so the check is comparing against the wrong field. I'll add a familyId field with a getFamilyId getter and switch the lookup to use it. I'm not adding a setter in this class. So I still need to check how TBDevice instances get populated (probably through deserialisation of the device list) and confirm the family ID really reaches the field. If it doesn't, getFamilyId returns null, familyId.equals(null) is false, and the lookup still finds nothing.

In notifyDataPointUpdate, the loop walks mTBObservers without holding the lock, but the add and delete methods mutate the list under the object's monitor. A concurrent add or remove can therefore throw ConcurrentModificationException mid-loop. I'll copy the list inside synchronized(this) and iterate the copy outside the lock. Holding the lock while calling setTBAttribute and notifyObservers would risk callbacks re-entering or deadlocking. A CopyOnWriteArrayList would also work, but a short snapshot fits the existing monitor-based scheme. A test should register and remove observers while updates are in flight, and should also look a device up by family ID and MAC.